The chat screen calls shared helpers under names that do not say what they do. Its header hook is called initAvatarTransform but builds the list header. Reading an intent extra goes through CommonUtils.getString. The reply view uses different names from the diary detail screen for the same panel and keyboard actions. This makes the code hard to follow and easy to misuse. The shared base classes, CommonUtils and ChatReplyView are getting clearer names, and the chat screen must use them without any change in behaviour: touch, back press, picked images and header setup work as before.

ActivityChat overrides initAvatarTransform to create a ChatHeaderView, register itself as a listener and add the header to listView. Nothing in it is about avatars. The list base classes now use names that state each hook's purpose: initHeader, createAdapter, createMoreRequest. ActivityMyIncome gets the same header rename, so this override must be renamed too. If it kept the old name, @Override would stop compiling, or the header would quietly never be added. The body stays the same.

The other changes are call-site updates for renamed helpers. In onActivityResult, CommonUtils.getString(data, "data") becomes CommonUtils.getExtra. The checks stay as they are: resultCode -1 and requestCode 2058, with isNotEmpty before appendMessageByServerId. On ChatReplyView, hidePanel becomes closePanel, the name the diary detail screen already uses on its own reply view. setKeyboardLayout becomes registerKeyboardListener, which says what it does with the root KBHeightDetectorRelativeLayout. handleBackPressed becomes dismissPanel. That one needs care. onBackPressed depends on its boolean: true means the reply view handled the press, so super.onBackPressed must not run. I want the renamed method to keep exactly that meaning, not become a void "close" call. I also drop private from loadMessages, to match the package-private helpers the diary detail screen now exposes, so same-package code can call it.

Other callers of the old names in CommonUtils, ChatReplyView and the base classes still need a search, because any call site I miss is a compile error. Tests should confirm four things. Back press closes an open panel and keeps the activity open. Back press with no panel open finishes the activity. An ACTION_UP touch on the list closes the panel and still returns false. A 2058 result with an empty path appends nothing. A header check should confirm that ChatHeaderView is still added exactly once.